The network operation classes in this package still refer to the datadroid library through opaque names. The request type is b_2, the operation exception is c, and parameters are read with one-letter accessors such as z and v. Anyone reading or changing PersonnelAssignmentOperation cannot tell what the request object is, what is thrown on failure, or how a parameter is fetched. The operations should use the library's readable request type, exception type and accessor names instead. Their behaviour should not change.

PersonnelAssignmentOperation extends ChangeBaseBizOperation and overrides two methods. getBody takes a b_2 request and casts the value stored under "PERSONNEL_ASSIGNMENT_REQ" to PersonnelAssignmentReq, fetching it with request.z. It then copies a handful of fields into a new builder, starting with str_pid, ui_task_id and str_main_material_id. parseResultBody parses the response body and turns an IOException into a thrown c with a formatted message. Both methods declare throws c. None of these names says what it is, and the library now exposes the same things as DataRequest, OperationException and getSerializable. That rename has to be followed here.

I keep each change mechanical. I switch the two imports to exception.OperationException and request.DataRequest, and update the signatures of getBody and parseResultBody. The z call becomes getSerializable, and the throw site becomes new OperationException with the same message. The casts, the fields copied, the logging and the error text stay as they are. That way, if any behaviour changes, the cause is the library and not this file. The overrides have to match the base class exactly, so ChangeBaseBizOperation, and probably GjjOperation and BaseBizOperation, must already declare the new signatures. I need to check that.

The same rename runs through the sibling operations. PmAppArrivalConfirmMainMaterial also switches v to getString. Comments that still name the exception c should be updated too, and the GrabOperation parse comment still needs a look. The project should compile with no remaining references to b.c or e.b_2. A test should check two things: a stored PersonnelAssignmentReq still produces the same encoded body, and a malformed response body still raises OperationException rather than returning a Bundle.